Slide transitions disagree on how they measure the slide and how they report that they are done. Some call getBounds, some getFrameBounds. On finishing, some call attachView, some finishEffect, some go through a listener. Every transition should measure the slide in pixel coordinates and hand back the finished effect to the presentation view in one consistent way. Then overlays line up and completion is handled the same everywhere.

In FlipTransition2, pause reads slideView.getBounds() and casts its left and top to int to place the two snapshot views. It then hides the live slide. onFinish makes the slide visible again and calls presentationView.attachView(effect). Sibling transitions differ on both points: some use getFrameBounds, and they finish with attachView, finishEffect, effectListener.onEffectFinished or owner.onFinish. The placement coordinates may therefore come from different spaces, and completion reaches the presentation through different paths. I want one bounds source in pixel units and one completion callback. The presentation view then owns what happens once a transition ends, instead of each transition choosing a method.

In this class I switch pause to slideView.getPixelBounds() and make onFinish call presentationView.onTransitionReady(effect). The visibility restore before the callback stays, so the slide is shown before the effect is handed back. The same swap applies to every SlideThumbnailTransition subclass. The slide view needs getPixelBounds and the presentation view needs onTransitionReady, and the old entry points still need a look for other callers. A test should check that the snapshots land at the pixel bounds, and that onFinish restores visibility and calls onTransitionReady exactly once, whether canceled or not.